The billing detail screen and the other profile activities are full of noise that makes them hard to read: needless casts on `this` and on plain strings, imports nothing uses, a value read into two variables at once, and a bare `8` where a visibility constant is meant. Anyone touching these screens has to look past all of it to see what the code does. The screens should read like normal hand-written Android code, with exactly the same behaviour: same labels, same formatting, same toolbar handling, same back navigation.

Right now `BillingDetailActivity` inflates its layout through `DataBindingUtil.setContentView`, reads the "data" extra, parses it into an `InvoiceModel` with Gson, and fills a set of labels from the invoice, its order and the signed-in user. It then hides the toolbar's notification icon. The logic is sound, but almost every statement has a cast that adds nothing. `this` is cast to `BaseActivity` even though the class extends it. `this` is also cast to `Activity` for `setContentView`. The binding result is cast to `ScreenDetailBinding`, the Gson result to `InvoiceModel`, and every argument to `setText` and `TextUtils.isEmpty` to `CharSequence`.

The setup also reads the extra in an awkward way. It declares `extra` and `data`, assigns both from one `getStringExtra` call, tests `extra`, and parses `data`. They are always the same reference, so I keep only `data` and use it in both places. The icon is hidden with `setVisibility(8)`. I replace that with `View.GONE`, which has the same value and says what is meant. I need to check that `android.view.View` is imported in this file and add the import if it is missing.

Each cast can go because the type is already known at that point. `setContentView` and `fromJson` are generic, so the target field's type drives inference for the first and the class argument for the second. `getString` returns a `String`, which already is a `CharSequence`. The one thing I watch is `TextView.setText`, which also has an `int` resource-id overload. Dropping a `CharSequence` cast could only change which overload runs if the argument were an `int`. Casting an `int` to `CharSequence` would never have compiled, so `getRecipient`, `getPhone`, `getAddress`, `getCode`, `getProductName` and the price helper must all return reference types. They are probably `String`. If any of them returns something wider, the compiler will reject the uncast call, and I'll find out then rather than get a silent change. I am not rewriting the null handling, the `Intrinsics` checks or the `throwNpe` branches. Doing that would change behaviour, and this task is meant to leave behaviour alone.

With the `Activity` cast gone, the `android.app.Activity` import is unused, so it goes too. The sibling activities in the same package have the same problems. `ProfileChangePasswordActivity`, `ProfileChangePhoneActivity` and `ProfileChangeUserInfoActivity` have `Function0` casts on the `LazyKt.lazy` providers, `Context` and `Activity` casts on `this`, and `Consumer` casts around anonymous classes. `ProfileChangePhoneActivity` also has casts on its `printToast` calls, and `ProfileChangePasswordActivity` has a raw `Map` where the types are clearly strings. I'll clean those the same way and remove the imports they leave unused, so the package stays consistent. For the lazy providers, passing them straight to `lazy` only compiles if each one really implements `Function0`. I still need to check that.

Some edge cases have to come out exactly as before. A missing or empty extra still skips parsing and leaves the labels blank. A Gson result of null still skips every label. Type 1 still picks `bill_type_service` and every other type picks `bill_type_payment`. The date still comes from the ISO dateTime parse of `ctime` and is formatted day, month, year. The invoice amount and the order cost are still formatted separately.

Because nothing should change at runtime, the main check is that the project compiles and the screens look the same. A useful instrumented test would start the activity with a known invoice JSON. It would assert the bill-type text for type 1 and for another value, the formatted date, the buyer fields, both price labels, and that the notification icon is `GONE`. A second case with no extra should show blank labels without crashing.